When an image in the file selector cannot be decoded, such as a TIFF or a damaged file, its row only gets the unknown picture swapped in. It should be listed exactly like any other unknown file, so the listing stays consistent and keeps going.

In the state where `_folderimageview` shows a thumbnail, the code calls `Common.LoadBitmapResize` on `parent.currentPath` and `parent.selectedItem`, sized to `parent.imageWidth` and `parent.imageHeight`. If that throws, the catch loads "Unknown.jpg" from `File.getDirAssets()` into the same view. This duplicates what the unknown-file branch probably already does, but only the bitmap part. Whatever else that branch sets up for an unknown entry is skipped, and the asset load inside the catch could throw again.

I'd rather not extend the catch to copy that branch. Instead I set `state = 38` in the catch and let the existing `continue` send the state machine there, so the unknown-file handling stays in one place. I still need to confirm that state 38 is the unknown-file case and that it doesn't lead back into the thumbnail state, which would loop. The comment needs to say the file is shown as an unknown file. A test should use an undecodable image and check that its row looks like the row of an ordinary unknown file, and that the entries after it are still listed.